The favourites list adapter uses names that don't match what they hold, and that makes it hard to read. Its view holder calls the station-name label `countryName`, though it shows a station's subdomain. The list accessor is called `getCapitolos`, which says nothing about what it returns. The settings adapter has the same problem with `textViewAnother` and a capitalised local `Position`. I'd like these renamed so the code says what each thing is, with no change in how the screens behave, including drag-to-reorder on the favourites screen.

In the favourites adapter, the view holder field `countryName` is bound to `R.id.country_name`. Both bind paths in `onBindViewHolder` put `jsonObject.getString("radio_subdomain")` into it, one from the stored `favorite_station_json` and one from a `JSONObject` directly. So the label shows the station's identifier, not a country. The name is probably left over from a copied country adapter. The public accessor `getCapitolos()` returns `itemList`. Its doc comment says it returns null when the adapter was built from a JSONArray. Neither name tells a reader what they are touching.

I'll rename the field to `stationName` and the accessor to `getItemList()`. I'm keeping the layout id `R.id.country_name` as it is. Renaming the id would mean editing the XML and possibly other layouts or code that share it, and that is more than this cleanup needs. The lookup still works with the old id, and only the Java-side name changes. The font, marquee and transparent-background setup in the holder constructor stays as it is, just on the renamed field. While I'm in `onCreateViewHolder`, I'll return the new holder directly instead of going through the throwaway `rcv` local.

Renaming a public method means updating every caller. `FavoritesActivity` calls it in the drag handler, passing it to `Collections.swap` in both the upward and downward loops, so both calls need updating. That swap path already depends on the accessor returning a real list. Per the doc comment, it is null for JSONArray-built adapters, and the rename doesn't change that. I'll also look for any other callers of `getCapitolos` in the project before compiling. In `SettingsAdapter`, I'll rename `textViewAnother` to `shortcutTextView` to match its view id. That covers the holder class, the type-1 inflation, the bind for row 1, and the comment that lists type-1-only fields. The local `Position` becomes `languageIndex`, including in the `if (… == languageCode)` comparison, the `switch`, and the comment that explains it.

This is a pure rename, so behaviour should match exactly. The build compiling is the main check, since any missed reference fails to compile. After that, I'd confirm by hand or with a UI test that favourite rows still show the subdomain text, that drag-reordering still swaps items in the right order both ways, and that the settings screen still marks the selected language and shows the shortcut label.